The coupon view now exposes its entered code as a Kotlin property instead of a getter function. The booking confirmation screen still calls the old getter when the user confirms, directly or from the panel. It needs to read the code the new way so it builds and still passes the coupon to the presenter.

In BaseBookingConfirmFragment, two confirm paths read the coupon. The click listener on confirmBtn calls presenter.onConfirmButtonClicked with the comment text and couponView.getCouponCode(). The panel callback onConfirmButtonClicked(isFull) dismisses panelFragment and then calls presenter.onPanelConfirmButtonClicked with the same two values plus isFull. The coupon view is being moved to a Kotlin property, and other callers are switching to `couponCode` as well. The finalize-purchase fragment does the same, and there the delivery address getters also become properties. If the coupon view no longer has a Java-style getter function, these two call sites break.

I'll change both to read couponView.couponCode and leave everything else alone: the comment text, the presenter methods and the isFull flag. Values and nullability should stay the same, though the property's declared type is worth a check. A test should pin down that the coupon code entered in the view reaches the presenter unchanged on both confirm paths.